The image helper has grown many overlapping entry points: load, loadBitmap, showBitmap, loadResource, loadZoomImage. Call sites have to pick between them, and they behave inconsistently. I want one consistent way to load a picture into a view, whatever the source. The detail page's cover image should load through it like everything else.

Right now the detail screen's cover goes through ImageLoader.loadZoomImage(activity, url, imageView), with the view as the last argument. That order differs from the other helpers, which take the context, then the view, then the source. Other callers use load, loadBitmap, showBitmap or loadResource depending on whether they hold a URL, a Bitmap or a resource id. Since Glide accepts any of these as a model, I am collapsing them into loadImage(context, view, model[, isCache]). The shared request builder skips the load when the view is null or the activity is finishing or destroyed, and when isCache is false it bypasses the caches.

ZoomImageInspirationView is passed as an ImageView, so the plain overload should do. I still need to confirm that the zoom view does not depend on anything loadZoomImage did beyond setting the drawable, such as resetting its zoom state. Every remaining caller of the old helpers has to move over. A test should check that the cover shows the URL's image and that zooming still works.